The web UI tests' setup treats the program as ready once a GET of "/" returns a redirect. It does not check the HTTPS listener. The program starts its listeners after its I/O servers, so logins can race startup. Setup should wait until both listeners accept connections.

Today WebTest's setup polls with Harness.waitFor for up to 10000 ms until b.get("/") returns "redirect". After that it logs in over both ports. The check only exercises the HTTP port, and it goes through a full request and parse just to learn whether the server is up. The program brings its I/O servers up first and the listeners after them. That order probably gets longer now that the setup also configures a music server and an IR gateway. The HTTPS port can be the one still closed when login starts.

I'll put a readiness wait in Browser itself, since it already knows both the http and https ports. It opens plain sockets to 127.0.0.1 on both ports and keeps retrying until both connect or 10000 ms pass, then asserts true. A raw connect avoids depending on what page "/" returns. WebTest then calls it in place of its inline loop. Afterwards, tests should still log in as admin and guest right after setup.